Using the Herobrine teleport item near negative coordinates puts the boss in the wrong spot. The player's eye position is turned into block coordinates by truncating toward zero, so a player standing at x = -3.7 is treated as being in column -3 instead of -4. On the negative side of the world the boss ends up one block off along each negative axis. The item should target the block the player's eye is actually in, whatever the sign of the coordinates. It should match how the other items and mobs in the mod pick their block.

Right now the item's use handler interpolates the player's position with f = 1.0F, which collapses to the current position. For the height it adds 1.62D and subtracts field_70129_M. Each of the three doubles is then cast to int. A Java int cast truncates toward zero. That gives the correct block for positive values but rounds negative fractions upward, so -3.7 becomes -3 when the containing block is -4. Any player at a negative non-integral x, y or z gets a spawn point shifted one cell toward the origin.

The fix is to floor instead of truncate, using MathHelper.func_76128_c, which floors a double to an int. That needs a new import of net.minecraft.util.MathHelper. I'm not writing Math.floor with a cast at each call site, because func_76128_c is the helper the game uses for exactly this conversion. The webber item, spiderrogue, evolvedcreeper and herobrineBoss1 all have the same truncation bug, and I'm switching them to the same call so every place agrees on which block "here" is. The comments that describe truncation need rewording to say floored. Positive coordinates give the same result as before. Integral values, including exact negatives like -4.0, are unchanged. Only negative non-integral values move, by one block.

For tests, a player at a negative fractional coordinate should get the boss placed in the floored block. The mob tests spawn at (5.7, 10.2, -3.5), and their expected cells change from z = -3 to z = -4. That covers the creeper's TNT and explosion, the spider's web, the boss's minions and the boss's key block.